On the CPA task details screen, tapping an answer option does not track the user's actual sign-up. The answer list reads the sign-up status and the per-task "finished" flag from places the screen and apply flow no longer update. Answer taps should react to the current sign-up state and to the stored flag.

The click handler in CPA_TaskChooseAnswerAdapter only acts when CPA_TaskValidateStepAdapter.signStatus is "2". However, CPA_TaskDetailsActivity copies the task's sign_status into CPA_TaskStepAdapter.signStatus when it loads, and ApplyTaskAction writes the new status there after a successful apply. The answer adapter is therefore checking a field that this flow never sets, so taps go nowhere. For download_type values other than "3", the handler also reads a stored per-task finished flag through the old SPUtils. The rest of the SDK, such as CpaInstallTipsDialog, now keeps its values in PreferenceStore, so the flag should come from there as well.

I'll point the check at CPA_TaskStepAdapter.signStatus. I'll import PreferenceStore under the alias SPUtils so the existing call sites keep their name. Those call sites still need a look to confirm they use getInstance() and get(key, default) in the form PreferenceStore offers. PreferenceStore.put stores only Boolean or Long values, and a missing flag should fall back to the false default. A test should cover three cases: after signStatus becomes "2", a "3"-type task selects the tapped option immediately; any other type stays blocked until the flag is true; and nothing is selected while the status is not "2".